The class that carries an HTTP reply from the server (body, status code, status message) is named as if it were a tracked event. So are some listener types. This confuses anyone reading the callback code. Rename them to say what they hold, with no change in behaviour.

Today `SettingsFetchCallback.onResponse` and `onFailure` take an `EventMessage`. That class only wraps a response body and a `StatusLine` built from a status code and message, so it is a server reply, not an event. The name reads as a recorded event, and that misleads in the upload and settings paths. I'll rename it to `ServerResponse`. A wrapper or subclass would leave two names for one thing. Every `ResponseCallback` implementer has to change its signature anyway (`BatchResponseCallback`, `SettingsFetchCallback` and the anonymous callback in `EventUploader`), and so do the interface and the `BatchFailureTask` and `BatchRejectedTask` fields and constructors that hold the response. While I'm there, `SessionListener` becomes `AccessDeniedListener` and `PendingEvent` becomes `StoredEventListener` to match what they do.

Bodies stay as they are. The accessors `getHeader().getEventId()` keep their names, and a null message in `onFailure` still yields -1. The tests should construct the renamed type and keep their checks. A 200 in `RemoteSettingsTest` stores the hosts. The 403 and 500 cases in `EventPipelineTest` still produce the same failure strings and listener counts.